The delete-sheets dialog action no longer compiles against the reworked DownloadState, which now exposes only one accessor for the sheet open in the editor. Deleting selected sheets should still detect whether the open sheet is among them and pass that guid on.

In DialogActionListener's delete branch, the current query and the open sheet's guid are read before SheetStore.deleteSheets runs. That way ClearSheetTask receives the values from the time of the click. The guid comes from DownloadState.getCurrentGuid(). DownloadState has been reorganised so that the open sheet lives in currentSheet, read through getCurrentSheet(). ListRefresher already switches its getOpenSheetGuid() call to the same accessor. The fix is to call getCurrentSheet() here. Reading the currentSheet field directly would also work, but the getter keeps every caller consistent. The unused DialogUtils import can go as well.

The guid can be null when no sheet is open. list.contains(null) is then probably false, so isDownloading stays false, which is the intended result. A test should delete a selection that contains the open sheet and check that ClearSheetTask gets isDownloading true and that guid. It should also cover the case with no open sheet. Other callers of the old accessor still need a look.